LivePlayerVerticalActivity's launcher starts the screen through an opaquely named utilcode call, `com.blankj.utilcode.util.a.c`. It gives no hint of what it does or which argument is which, so it is hard to read and review. It should use the library's descriptive public API and still pass the video under the same key.

Right now `start(videoBean)` calls `com.blankj.utilcode.util.a.c(LivePlayerVerticalActivity::class.java, bundleOf("video" to videoBean))`. Nothing in that name says it launches an activity. Several other screens are being moved to the readable `ActivityUtils`, `ImmersionBar` and `KeyboardUtils` calls, so this launcher should follow. The doc comment notes that the video is stored under "video", the same key `video` reads. I'll keep that bundle and that key exactly as they are.

I'll switch to `ActivityUtils.startActivity` and import `com.blankj.utilcode.util.ActivityUtils`. Its extras overload takes the Bundle first and the class second, which is the reverse of the current call. I'll flip the arguments, because getting that order wrong would still compile. SearchLiveActivity calls this launcher and also starts the screen directly with the same bundle, so it gets the same replacement. A quick test should confirm that the started intent targets LivePlayerVerticalActivity and carries the VideoSourceVO under "video".